In ImageUtil, the block that registers a saved image with the media store builds its column values in a local variable named `localContentValues`. The "local" prefix says nothing about the contents, adds noise, and does not match how local variables are normally named. The variable should have a plain, descriptive name. The change must be a pure readability cleanup: the inserted columns, their values and the insert call must behave exactly as they do now.

Inside the try block, the code creates a ContentValues with capacity 7, and the comment says this matches the seven columns. It puts TITLE (current time in milliseconds), an empty DISPLAY_NAME, an empty DATE_TAKEN, MIME_TYPE (falling back to "image/jpeg" when CommonUtil.isEmpty(mimeType) is true), ORIENTATION 0, DATA set to file.getPath(), and SIZE set to file.length(). It then passes the values to the content resolver's insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and any exception is logged through LoggerUtil.error. The only issue is the variable's name, `localContentValues`. The prefix is redundant, since every variable here is local.

I'm renaming it to `contentValues` at its declaration, at every put call, and where it is passed to insert. I'm keeping it as a plain rename rather than also reworking the block, for example by pulling the put calls into a helper. That would widen the change and make the review harder. The capacity 7 and its comment stay, because the column count doesn't change. The variable is declared inside the try block, so no code outside it refers to it and nothing else needs updating. I should check that no other variable named `contentValues` is already in scope in that method, so the rename doesn't shadow or collide with it. No new test is needed beyond compiling and confirming that existing tests on this path still pass.